Callers of findDescendantsOfType and findAncestorOfType still wrap every result in an explicit array or element cast, such as (LabelingSpecification[]). These casts are noise now that the lookups can return the requested type. They should go, so the template save code and the number-format palette read cleanly.

In this class, both the save path and the availability check call vobj.findDescendantsOfType(LabelingSpecification.class). Each casts the result to LabelingSpecification[] before looping over it. The same pattern appears in the sibling SaveValueLabel* classes and in NumberFormatPalette and NumberFormatPaletteModel. Those also cast findAncestorOfType results and StyleAestheticSpecification or NumberFormatSpecification arrays. The casts exist because the lookup used to hand back a loosely typed array. With the lookup generic over the class argument, the compiler infers the element type, so the casts are redundant.

I am dropping the casts at every call site rather than keeping some for safety. Mixing the two styles would hide which callers rely on the typed signature. Behavior should not change: same lookup, same length checks, same loops. The explicit (AxisSpecification) spec cast in the instanceof branch casts a variable, not a lookup result, so it stays. I still need to check that the generic signature really returns T[] and not Object[]. If it didn't, removing the casts wouldn't compile. A test should confirm that element labelings are still found and saved, and that the availability flags give the same results as before.